When scanning is stopped and the stop is carried out later on the main thread, the discovery delegates are never told that scanning has stopped. They receive the "scanning" callback when a scan starts, but the matching "not scanning" callback never comes, so any UI or logic that follows the scanning state stays stuck showing an active scan. A stop that was asked for while a scan was running should always end with delegates being told scanning is false. The existing behaviour for a stop requested when nothing was scanning should stay as it is.

In `BluetoothDiscoveryServiceImpl`, `stopScanningWrapper` builds a Runnable that stops the device scan, stops the timer, and then notifies delegates only if the `scanning` field is true. That check runs whenever the Runnable runs, not when the stop was requested. Once the work is posted to the main thread and runs later, the flag has probably already been cleared on the stop path. The check then fails and the `discoveryServiceScanning(..., false)` callback is skipped. This only works when the Runnable happens to run before the flag changes.

My fix is to capture the flag at the moment the stop is requested, as a final `wasScanning` local, and notify if either that captured value or the current `scanning` is true. I keep the live check as well. If a start runs after the stop was asked for but before the posted work executes, the flag is set again while this Runnable still stops the device, so delegates should hear about that stop. I will say this in a comment. The other option is to move the flag clearing into the Runnable, but that changes when `scanning` reads false for every other caller, and I would rather not touch that. A stop requested while idle, with no start in between, still sends no notification.

The test needs to control when main-thread work runs. I'll install a `DefaultThreadManager` whose `runOnMain` only queues the Runnables. I'll register a `MockDiscoveryDelegate` that records each scanning value, play the `MBMany` session, and drain the queue. Then I call `stopScanning` and drain the queue again. The recorded values must be exactly true then false, which checks both that the stop is reported and that it is reported once.